The Retrofit methods on LeagueService have names that say nothing about what they do. Names like getLeague, postLeagueCode, postLeagueAction and postLeagueMember do not tell a reader which one joins a private league, which one leaves a league and which one deletes one. getLeagueStandings and getLeagueDetails hide what they return. Each method on this interface should be named after the action or resource it serves, so callers can pick the right one without reading the URL they pass. This matches the renaming going on across the other service interfaces.

Every method in LeagueService takes its URL through @Url, so the endpoint each one hits is decided only by the caller. That leaves the method name as the one clue to intent, and the current names are generic. getLeague returns EntryDetails, getLeagueDetails returns Cup, and getLeagueEntries returns LeagueCode. The five POSTs are told apart only by their bodies: postLeagueCode, createLeague, postLeagueScoring, postLeagueAction and postLeagueMember. I'll rename them to fetchLeagues, joinPrivateLeague, createClassicLeague, getLeague, getCups, joinPublicLeague, getInvite, leaveLeague and deleteLeague. The new names line up with the return types and with how the callers, probably the league presenter, use each call.

This is a rename only. I keep every annotation, return type, @Field and @Query name, parameter order and parameter name exactly as they are, so the wire behaviour cannot change. The existing comments already describe behaviour and not names: form-encoded code, null query params dropped, the empty-body POST, and a null league field left out. They stay valid as written. One trap: the name getLeague currently belongs to the EntryDetails call and will now belong to the LeagueData standings call. A caller that was missed would not hit a missing symbol. It would fail on an argument-count mismatch, since the new getLeague takes three more parameters than the old one. I need to look closely at every former getLeague caller.

Every call site across the project has to be updated at the same time as the other services' renames, which follow the same pattern. A compile is the main check. Beyond that, a test that mocks LeagueService should confirm that joinPrivateLeague still posts the code field, deleteLeague still posts the league field, and getLeague still sends the three query params.